The generated view-binding classes, including the story overlay binding, name their lifecycle methods with short opaque identifiers. That makes the binding code hard to read, review and call correctly. They should use the standard, descriptive data-binding names for running bindings, checking for pending work, invalidating, reacting to field changes and setting variables, applied the same way in every binding class.

Today the story overlay binding's constructor calls T(), which sets dirtyFlags to 4. S() reports pending work while dirtyFlags is nonzero. M() runs the bindings, W(localFieldId, fieldId, observable) handles observable changes, and d0(variableId, value) accepts id 61 for the host StoryFragment. Nothing in these names says what they do, and the sibling bindings (ticket, voucher, message, frame layout and others) repeat the same pattern. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and leave every body untouched. That way the only behavioural question is whether overrides still line up with their base declarations.

This rename can't stay inside one file. ConstraintFragmentBinding and the shared base it probably extends have to declare the new names, or the @Override annotations fail to compile. So I'll rename every binding subclass together, since they all override the same methods. Two details need care. First, onFieldChange moves the Object parameter before fieldId, so the dispatcher that calls it has to pass arguments in the new order. Because Object and int trade places, a missed call site will fail to compile rather than silently misbehave. Second, executeBindings and onFieldChange become protected, so any outside caller of the old M() or W() needs a look. A test should pin down that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable(61, fragment) returns true.